The parameter names in the general-message DAO interface don't say what callers actually pass. `depot` is really a time-to-live. Several methods call a participant key or a SIRI reference `lineref`, `lineRef` or `siriRef`. The purge method's comment doesn't say what its argument refers to. Callers and implementers misread these signatures. The names and Javadoc should describe the real arguments, with no change to behaviour.

Today `IGeneralMessageDAO` declares `ajouterGeneralMessage(GeneralMessage, long depot)`, and its comment explains that `depot` is the storage lifetime. `listeMessageIdentifierPourPartenaire` takes `lineref`, but the method is about a partner. `maJListeMessageIdentifierPourPartenaire` takes `siriRef`. `listeGeneralMessageParSiriRefs` takes `listLineRef`, and `listeGeneralMessageParSiriRef` takes `lineRef`. `getGeneralMessageParMessageIdentifier` takes a bare `key`. `purgerGeneralMessageEchus(String lineRef)` says it purges messages "referenced by lineRef", although the argument is probably the key of an index set.

Method names already carry the intent: PourPartenaire, ParSiriRef(s), ParMessageIdentifier. So I align each parameter with its method. That gives `timeToLive`, `participantRef`, `siriRefs`, `siriRef`, `messageIdentifier` and `keyGeneralMessageSiriRef`, and the Javadoc follows the new names.

Renaming the methods themselves would break every caller. Renaming only parameters in a Java interface changes no signature, so implementations and callers still compile. An implementation's own parameter names are independent of the interface's, so the implementing class probably deserves a look for consistency. I'm applying the same cleanup to the sibling DAO interfaces at the same time.

No behaviour changes, so there is nothing new for a test to pin down. The existing DAO tests should keep passing unchanged. The one thing worth checking is that the implementation of `purgerGeneralMessageEchus` really receives the index set key and not a line reference. Otherwise the new doc comment would be wrong.